Several fragments, including the global search screen, bind their click handler with the bare number 1 as the data binding variable id. That only works as long as the generated id happens to be 1. The handler should be bound by its named variable, so regenerating or reordering binding ids cannot silently break clicks.

In initView, SearchGlobalFragment calls mBinding.setVariable(1, this). It assumes the click variable's generated id is 1. HomeFragment even carried a comment explaining that 1 is the click handler's id. If the BR ids shift because variables are added, renamed, or the module setup changes, setVariable either targets the wrong variable or returns false. The layout's click expressions then lose their handler with no compile error. The base module exposes a DB holder with a click id, so I reference DB.click here, just as in HomeFragment and SearchHometownFragment. A fresh literal or a per-module BR import would only spread the fragility around.

The surrounding code, including adapter creation before the first showData, stays as it is. I should still check that the layout behind RefreshBaseBinding declares a variable that DB.click actually resolves to. A useful check is that setVariable returns true and that a click from the layout reaches the fragment.